The settings preference listener names its worker methods b, c and d. A reader has to go back to the class comment to learn that one handles the activity result, one a changed vibrate preference value, and one a preference click chosen by index. The other settings listeners have the same problem. These methods should get names that say what they do, and the class comment should use those names too. Behaviour must not change.

Today each interface callback in SettingsPreferenceListener only forwards to a one-letter public method. onActivityResult calls b, onPreferenceChange casts newValue to Serializable and calls c, and onPreferenceClick calls d. The last two then return true. The bodies do real work. b reads the ActivityResult against the fragment's requestCode. c expects a Boolean vibrate value and notes that a null would throw when unboxed. d switches on index: index 2 asks for confirmation before clearing history, and any other index opens the about page. None of this can be read from the names. I will rename b to handleActivityResult, c to onVibrateChanged and d to handleClick, and update the class comment to match.

I keep the delegating methods and only rename them. Folding the bodies into the callbacks would be a bigger edit, and the forwarding split is probably shared by the sibling listeners. Those are PreferenceActionHandler, SettingsActionListener and SettingsNavigationListener, which I am renaming in the same way. I will reuse handleClick and handleActivityResult where they fit, so the same role gets the same name. The methods are public, so any caller that uses the old names directly will need a look, and a project-wide search for callers is worth doing. A test should confirm that each callback still reaches its handler, that onPreferenceChange and onPreferenceClick still return true, and that index 2 still asks for confirmation.